The build action that starts a background build keeps a local variable that holds nothing more than the constant passed straight to the transaction. Along with similar throwaway locals across the build plugins, it clutters the code. The wanted outcome is the same behaviour with less noise.

In the build action, the method computes the project order from the workspace and then stores AbstractTransaction.TransactionType.JOB in a final local called type. The next line hands type to run on a new AbstractBuildTransaction built from getBuildTitle(), order.projects and getBuildType(). The local adds no meaning, since the comment just above already says the build runs as a background job rather than in the UI thread. So I am inlining the enum constant into the run call and leaving that comment in place as the explanation.

The transaction type and its arguments all stay exactly the same, so behaviour cannot change. No new test is needed. Any existing check that the build is scheduled as a JOB should still pass unchanged.

I am applying the same cleanup wherever a local is assigned and then used only once. That covers Macros, HighTecCommandLauncher, BinUObjectDump, HTProjectManager and the ProjectData setters, and in ProjectSettingsAction I fold the null initialiser into the declaration. In ProjectData, dropping the aliases also makes the PropertyChangeSupport import unused, so I remove it too.